The dashboard stops updating after its RecyclerView is detached and attached again, for example when the screen is recreated or the list is swapped out and back in. After re-attach, new data passed to setData never shows up. Also, every setData call before attach starts a background job that waits, so many calls pile up waiting jobs, and they may be delivered in a different order than they were sent. Re-attaching should resume updates. setData should never block the caller, and only the most recent list should count.

Today `updateChannel` is a rendezvous channel. `setData` launches a coroutine on `coroutineScope` that suspends in `send` until the collector takes the list. `registerOnUpdates` collects through `consumeAsFlow()`, and `onDetachedFromRecyclerView` calls `coroutineContext.cancel()`. That cancels the scope's own Job, not just its children. So after one detach the scope is dead, later `launch` calls from `setData` do nothing, and a new collection in `registerOnUpdates` can't start on that scope. On top of that, `consumeAsFlow` may be collected only once, and cancelling its collector cancels the channel itself. The adapter probably can't survive a detach/attach cycle at all. Separately, each `setData` before attach leaves a suspended sender behind, and nothing guarantees that those launched coroutines resume in call order.

I want three changes. The channel becomes `Channel.CONFLATED`, so `trySend` always succeeds without suspending, and a newer list replaces one the collector hasn't taken yet. `setData` no longer needs the scope at all. Collection moves to `receiveAsFlow()`, which can be collected again after a previous collector is cancelled, and cancelling it doesn't close the channel. Detach uses `cancelChildren()`, so the collector stops but the scope's Job stays usable for the next `registerOnUpdates`. I could instead recreate the scope on each attach. But `coroutineScope` is a `val`, and keeping the Job alive is simpler.

Dropping intermediate lists loses nothing meaningful. The pipeline already throttles with `throttleLatest(300L)` and keeps the latest, so only the newest state matters. After re-attach, `distinctUntilChanged` starts fresh in the new collection, so the first list delivered is always applied even if it equals what was shown before detach. A list set while detached waits in the channel and is applied on the next attach. A null list still becomes an empty list. The comments about suspended sends and pending sends no longer hold and need rewording.

A test should cover these cases. Several `setData` calls before attach should apply only the last list once attached. Attach, detach, re-attach, then `setData` should still reach the adapter. A list set while detached should show up after re-attach.